In the library grid, the text-book cover is a bare progress view built from the context alone. It has no link to the grid item that owns it, so it cannot reach that item's host screen or its book and audio controllers. The cover should be tied to its grid item so it can work with them.

Today `LibraryBookView` lazily creates `bookCover` as `BookCoverProgressView(context)`. Its `activity`, `bookCoverController` (a `BookOpener`) and `audioCoverController` are all private. That leaves the cover isolated from the item it sits in. I want to build it as `BookControllerLifecycle(this, context, 1)` instead. The cover then gets the owning view and can read the host and both controllers from it, so those three members have to become public. I could pass each dependency into the cover separately. Handing over the owner keeps it to one argument, and the cover stays free to use whichever controller it needs. The `1` looks like a kind or mode code. I should check what it means there before relying on it.

One risk is initialisation order. `bookCover` is lazy, and if it is first touched before `bookCoverController` or `audioCoverController` is assigned, it would read an unset value. I need to check where the init block first reads `bookCover`. Anything that treats `bookCover` as a `BookCoverProgressView`, or hands it to `BookOpener` as a progress button, probably needs adjusting. A test should show a text-cover item going through the download states and opening the book, and an audio-cover item still behaving as it did.